The sliding menu is driven through calls named a(), b() and d(), and no reader can tell which panel each one opens. Callers and tests should use names that say what happens: show the left menu, show the right (secondary) menu, show the content.

Today every caller of the sliding menu, the fragments' onClick handlers and the Robolectric tests alike, calls single-letter methods. From the surrounding comments and ids I infer that a() opens the left menu (btn_left_menu), b() opens the right user list (btn_select_user), and d() or d(true) returns to the content. The names are unclear, and the listener wiring in MainSlidingActivity is muddled too: MenuOpenListener is attached as the closed listener, and MenuCloseListener as the open one. I rename the calls to showMenu, showSecondaryMenu and showContent, with an overload that takes a boolean. I also attach MenuClosedListener and MenuOpenListener to the events they actually belong to.

The sliding-menu class itself has to gain these names. It still needs a check that each new name keeps the behaviour of the old letter and that nothing else in the project calls a(), b() or d(). The tests need no new assertions, only the renamed calls. AvatarTest opening the right list and then the left menu, and UserListTest reading rows after showSecondaryMenu, should pass unchanged. That does not prove the mapping is correct, since no test calls showContent.